The home screen's bottom comic list adapter, along with the other list adapters built on the shared base adapter, refers to its view holder by a name that says nothing about what it is. This makes the adapters harder to read and maintain. The holder type now has a descriptive name that reflects its role as an item view holder, and a helper class has moved to a different package. This adapter has to follow both moves so the project still builds. Its behaviour and appearance must not change.

Right now ComicAdapter extends jutnckrxfh1 with FaceBodyBean and eoymfj7 as its type arguments. bindData takes an eoymfj7 and reads iv_cover and tv_title from it through getView. createCustomViewHolder inflates item_home_comic with attachToRoot false, calls recordComicEvent, and returns a new eoymfj7 wrapping the view. The name eoymfj7 is unclear. The class is being renamed to ItemViewHolder in the same com.alipay.sdk.m.step package, and nhckxos6 is moving from com.alipay.sdk.m.image to com.alipay.sdk.m.f0. Until every reference follows, this file won't compile.

I could keep a thin subclass under the old name, but that doesn't work cleanly. The base adapter is generic over the holder type, and the overrides of bindData and createCustomViewHolder have to use exactly the type argument given to jutnckrxfh1. Mixing the two names would only spread confusion. So I'm changing the import, the generic argument, the bindData parameter type, the createCustomViewHolder return type and the constructor call together. I'm also pointing the nhckxos6 import at its new package. None of the logic changes: the layout, the view IDs, the recordComicEvent arguments and the non-null item contract stay exactly as they are.

The same edit has to go into the sibling adapters: SingleListAdapter, PhotoSizeAdapter, LookItemAdapter, BgTypeAdapter, WatermarkAdapter and ChangeBgAdapter. SingleListAdapter also needs ScreenUtils imported from app.adcache. Anything else that references the old holder name still needs a look, because it will probably fail to compile too. A test should check that the project builds, and that the holder returned by createCustomViewHolder is the one bindData receives. It should also confirm that comic items still show their cover and title as before.